Tournament matches leak state and misbehave. The game speed stays at whatever the last match reached, so each new match starts faster. Starting a match appears to place loot and then wipe it, and spiders, bushes and spider animations from the previous match remain. Picking up a coin when only spiders are left brings no new fruit, which can stall the match, as the single-player world now handles. Spider animations also fail to disappear when their spider goes. Each match should start clean at the initial speed, and spider visuals should always match the spider loot.

Tick is a static float that update shortens as play goes on. TorneoMundo never sets it back, so its comment openly says every later TorneoMundo inherits the speed-up. I want the constructor and the match-start routine, the one that resets JuegoGuardado.NumeroPaisaje and builds a new CanastaFruta, to set Tick to TICK_INICIAL. I keep Tick static and reset it rather than making it an instance field, because other code probably reads it statically and that still needs a look. I also update the comment.

In that same routine, ColocarBotin runs first and botines = new ArrayList<>() runs afterwards. That discards whatever was just placed. The fix is to create the empty list before ColocarBotin. At that point I also clear AranaAnimacionList and ListaArbustos so the previous match's spiders and bushes do not carry over.

On a coin pickup, new loot is only placed when botines is empty. A board holding only one spider, or two spiders, therefore never gets fruit. I am widening the condition the way the single-player world does it: empty, or one remaining item that is an Arana, or two that are both Arana. Java's && binds tighter than ||, so I can group the one-spider test with the two-spider test in the same parentheses without changing what it means. In the routine that empties the loot by removing Frutas, the spiders are gone but their animations are not. So I clear AranaAnimacionList before the single ColocarBotin call there.

EliminarArana compares xImagen and yImagen against 73 + X*29.5 and 10 + Y*29.5, which are doubles. When X or Y is odd the value ends in .5, so an integer field never equals it and the animation stays on screen. I cast both expressions to int. That only works if the animations are created with the same truncation, which I still need to confirm where AranaAnimacion is built.

A test should check three things after match start: Tick equals TICK_INICIAL, botines is not empty, and the spider and bush lists hold no leftovers. A second test should mirror the Mundo test. It leaves one coin and one spider on the board, runs update, and then checks that moneda rose and that some item in botines is not an Arana.